When a user logs out from the "Me" tab, the push connection stays open. Only the stored user info is cleared before the login screen appears. As a result, the device may keep receiving pushes meant for the previous account. Logging out should end the push session as well.

In `MeFragmentNew`, the exit branch for `R.id.sb_setting_exit` calls `SPManager.instance(...).clearUserInfo()`. It then starts `LoginActivityy` and calls `ActivityManager.getInstance().finishAllActivities(LoginActivityy.class)`. Nothing in that path touches the push layer. The `SDKManager` singleton presumably holds a connection tied to the logged-in user, and it outlives the cleared credentials. I'll call `SDKManager.getInstance().stopconnect()` right after clearing user info and before navigating. That way the connection is torn down while the app is still in a known state. The next login can then reconnect cleanly.

The same logout sequence appears in other places, including `NewSettingActivity`, the logout confirm in `NewPersonalDataActivity`, and probably further screens. Each one needs the identical call, or the fix only covers one entry point. Folding the three steps into one shared logout helper would be cleaner. For now I keep to the existing inline pattern so the change stays small. I still need to check that `stopconnect` is harmless when no connection was ever opened. A test should confirm that after logout from any of these screens the push connection is stopped and no messages arrive until the user logs in again.